The auto-attack plugin's item teleport path no longer lines up with the teleport item type. That type's accessors for whether the item must be worn, its item id and its menu action were renamed elsewhere, so this code no longer builds. Item teleports should work as before: equip the item when required, then use its teleport action from equipment or inventory.

When the teleport type is ITEM, the code asks the configured teleport item whether it has to be worn. If so, and it is not in Equipment but is in Inventory, it interacts with the inventory copy using strings[13]. It then uses the item's action on the equipped copy if there is one, and does the same for an inventory copy. Between them, these steps read three things from autoAttackConfig.teleportItem(): the equip requirement, the item id and the action. Those accessors were renamed on the item type in another file, so requiresEquip, getItemId and getAction no longer resolve here. The new names are ah for the equip flag, ai for the id and ag for the action. They are unclear as names, but they are what the type exposes now.

I am only renaming calls, one for one. The conditions, their order and the strings[13] argument stay as they are, so runtime behaviour does not change. I could add wrapper methods with the old names on the type instead, but that would keep two names for the same thing. Following the rename at the call sites is simpler. Other places that read teleportItem() probably use the old names too and still need a look. A useful test sets a teleport item that must be worn, puts it only in the inventory, and checks that it gets equipped and its action is then used.